In the screensaver image pager, the hotspot that stops when the pager leaves its stop position fails to stop when wrapping from the last slide to the first. The slide count it checks against can differ from what is actually in the slider. Separately, a bad encoded button label can break the hotspot text. Both should behave reliably.

In onPageScrolled, while the foreground view is hidden, I stop the hotspot when mSlider's current position is tmp_stop_pos + 1. I also stop it on a wrap to 0, but only when tmp_stop_pos equals the entry count of MiHomeManagerService.sInfo.pic_url_list split on commas, minus one. That count includes empty entries except trailing ones, which probably never become slides, and it also depends on sInfo and pic_url_list being non-null. So the wrap case can be missed, or checked against a stale list. The real bound is how many slides the slider holds, so I compare against mSlider.getSliderSize() - 1. That also removes the null checks. An edge case still needs a look: with a single slide, position 0 is both tmp_stop_pos and the wrap target.

Where the button text is set, only UnsupportedEncodingException is caught. A malformed escape in the label probably throws IllegalArgumentException from the decoder. I plan to catch that too and fall back to the raw tmp_pic_play_video.button_name.

Tests should cover three cases: a wrap from the last real slide when the URL list has empty entries, the plain next-index case, and a label containing a stray '%' that shows the raw text instead of crashing.